The trip test base class cannot drive the new approval and report scenarios. Tapping a row only works when that row is already laid out as a child of the list, so rows that are off screen or not yet drawn fail. Helpers that take "the latest dialog" grab whatever dialog was created last, even when it belongs to the home screen underneath or is already closed. Tests also need to pick a dialog by what it says, press the standard buttons of an alert, and read back the client's reservations from the server, so they can check what the app did.

Today `tocarFila` waits until the RecyclerView has more than `fila` children and clicks `getChildAt(fila)`. Child index is not adapter position. Once the list scrolls or recycles views, or simply has not laid out yet, that check either never passes or hits the wrong row. I'll wait on the adapter's item count instead, call `scrollToPosition`, step the app once, then click `findViewHolderForAdapterPosition(fila).itemView`. After that it steps again as before. The extra step matters because the view holder only exists after a layout pass.

`dialogo()` returns `ShadowDialog.getLatestDialog()`. In these flows the home activity underneath opens its own dialogs, such as the welcome or approval notice, so "latest" is often not the dialog of the screen on top, and it may already be dismissed. I'll walk `getShownDialogs()`, unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches `app.actual()` or stops being a wrapper, and keep the last one that is showing and belongs to the top activity. Edge case: if nothing matches, it returns null. Callers like `tocarBoton` will then fail with an NPE. That is acceptable in a test helper but worth remembering.

The approval test has to find the home notice by its wording, not by its owner, because the notice is shown over the home screen and the activity may change. So I'll add `dialogoQueDice(id, palabras)`. It scans the shown dialogs for one that is showing and whose TextView with that id contains the words, and it throws an AssertionError naming the words if none does. `tocarEnDialogo` should not depend on `dialogo()` either. It will pick the newest showing dialog that actually has the view, and keep the existing "el diálogo no tiene …" error. `tocarBoton(cual)` casts the top dialog to the AppCompat AlertDialog and clicks `getButton(cual)`, for things like `BUTTON_POSITIVE`.

Finally, `reservas()` calls `wmListarReservas_v2` for `idCliente()` and returns `listHistorialCarrera`, so tests can assert server state. The approval test does a similar call inline for the requester, since it needs another client's id. Tests should show that a row can be tapped in a freshly opened list. They should also show that the approver's notice is found and tapped while home dialogs coexist, and that the reservation's `estadoReserva` becomes 2 after approval.